When the standalone Monitor starts the Servidor, issuing a coupon (cupom) fails or misbehaves because the coupon code reads its parameters from the database, and the monitor never opens a database connection. The monitor should bring up the database the same way the main system startup does, configured from a sam.properties file next to monitor.ini.

Right now Monitor reads monitor.ini, takes the three values in file order from getParametrosIniciais, and hands them straight to a new Servidor's startServer. Nothing in that path sets up factories or a database connection. The coupon logic depends on parameters stored in the database, so anything the server does that needs them has no connection to use. The main application presumably gets that connection from IniciaSistema during its own startup, so the cleanest fix is to run those same steps here. I'll load a Properties from ./sam.properties, build an IniciaSistema from it, and call criaFabricas and then conectaBanco before the server starts. I'd rather reuse the existing startup sequence than write a separate connection routine for the monitor, because the two could drift apart.

The path is relative, so it resolves against the working directory. I'm assuming the monitor is launched from the folder that also holds monitor.ini. If the properties file is missing, or the connection fails, the exception reaches the existing catch, and the server never starts, which is acceptable. I still need to check that IniciaSistema has a constructor taking Properties and that its steps don't assume the full UI startup. A test should confirm the connection is open before startServer runs.